The template workbook and the result workbook each keep their own copy of the same bookkeeping. Both store table data by name in insertion order, with get, put, rename, remove and clear operations, and both hold the report web, export, fit and mobile attributes along with the JS/CSS import lookups. The two copies already differ slightly in naming and can drift further. I want a single shared home for this behaviour so that both books stay identical in how they store, rename, remove and clone table data and attributes. Callers should see no difference.

Today `WorkBook` and `AbstractResWorkBook` both extend `BaseBook`, and each has its own pair of parallel lists: `tableDataNameList`/`tableDataList` in one, `tableDataNames`/`tableDataList` in the other. Their `getTableData`, `getTableDataNameIterator`, `putTableData`, `renameTableData`, `removeTableData` and `clearAllTableData` are line-for-line the same. Each also has its own `reportWebAttr`, `reportExportAttr`, `reportFitAttr` and `reportMobileAttr` fields with getters and setters. Each also has `getJSImport`/`getCSSImport`, which fall back to `ArrayUtils.EMPTY_STRING_ARRAY` when there is no web attribute. `AbstractResWorkBook.clone` copies its two table-data lists by hand. The duplication exists only because the shared parent never took this state on.

I am splitting the shared part in two rather than pushing everything into `BaseBook`. Table data is the more general concern. `BaseBook` already describes itself as the common part of template books, so the name/data lists and their operations move there. The web, export, fit and mobile attributes are specific to report books, so they go into a new abstract class between `BaseBook` and the two workbooks. That keeps `BaseBook` from carrying report-only fields into any other subclass it may have. Which other subclasses exist, and whether any already define their own table-data methods that would now clash or shadow, still needs a look. I prefer inheritance over a shared helper object here because both books already expose these exact public methods, and the interfaces they implement probably expect them directly on the book.

The semantics must not change. `putTableData` replaces the entry in place when the name exists, so order is kept. `renameTableData` returns false when the old name is missing or the new name is already taken, and that includes renaming a name to itself. `removeTableData` removes the same index from both lists so they stay aligned. The name iterator is a copy, so callers can mutate the book while iterating.

Cloning is the main edge case. Once the lists live in `BaseBook`, its `clone` must build new lists for the clone, or a cloned result book would share and corrupt its original's table data. The entries themselves stay shared, as before. The subclass copies in `AbstractResWorkBook.clone` then go away. The four attribute fields are plain references, so `super.clone` copies them exactly as it already does.

Several other things have to change along with this. `WorkBook.getParameters` reads `tableDataList` directly, so it needs an accessor, and I will expose `getTableDataList` for it. Any XML reading or writing in `WorkBook` or its helpers that touches the name list will need a protected `getTableDataNameList`. I will prune the imports that become unused in both files. Other subclasses or callers that referenced the removed private fields also need to be checked.

The tests should pin down the following. Put order is preserved, and a repeated put replaces in place. Rename fails when the target name already exists. Remove keeps names and data aligned. Clear empties both lists. A clone's table data can be changed without touching the original. `getJSImport`/`getCSSImport` return an empty array when no web attribute is set. Finally, a template book and a result book give the same answers for the same sequence of operations.